LocationHelper checks ACCESS_FINE_LOCATION through an opaque call, x.c_2.a(context, ...), before it prefetches or requests a location. Nobody reading the class can tell what that helper does or whether it is a real self-permission check. The permission check should use the standard support-library API, matching what the dialogs across the app are moving to. The check must still return the same granted/denied result as before.

Both prefetchLocation and the method that clears locationCache get the LocationManager, check whether NETWORK_PROVIDER is enabled, and store the result of x.c_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION) in checkSelfPermissionVal. That value is then compared with PackageManager.PERMISSION_GRANTED, using equality in one method and inequality in the other. Its signature is a context and a permission string returning an int. That is exactly ContextCompat.checkSelfPermission, so I'll call that directly and add the androidx.core.content.ContextCompat import. The other dialogs are switching from ResourceUtils.checkPermission and Permissions.check to the same call, so this keeps everything consistent. I don't need a local wrapper because the framework call already handles the old-API case.

The comparison logic, the network-provider check and the "WTF?!" log branch stay as they are. Only the way the int is obtained changes. Afterwards I should look for any remaining callers of x.c_2 and decide whether it can go. A test should confirm that with the permission denied, neither method calls the LocationManager beyond isProviderEnabled, and with it granted, prefetchLocation still requests updates when the network provider is enabled.